The scrolling text box still calls its drawing, timing, input and text-layout helpers through the old `Game` entry points and old names. The rest of the game now reaches these helpers on `GameMidlet`, under names that say what they do. The component should follow the same convention, and it should behave exactly as before: the same wrapping, the same scrolling, page breaks and redraw timing. Its two public methods should also get clearer names, `draw` and `canScrollDown`, and every caller should use them. Until this is done, the code is inconsistent and may not build.

ScrollText relies on static helpers for everything. `drawText` sets a clip and offset with `Game.setClip(lastUpdate, cx, cy)`, draws with `Game.drawWrappedText`, then calls `Game.restoreClip()`. `update` and `setText` stamp `lastTick` from `Game.now()`, and `update` flags a repaint through `Game.setDirty`. `handleInput` returns early when `Game.checkInterval(lastTick, 800)` is negative, then reads `Game.getKey()`. The layout routines work through `Game.lineFormat`, `Game.lineLength` and `Game.lineHeight`, and they find the 'p' page marker with `Game.indexOf`. The same kind of switch is going on elsewhere: `UpdateTask` and `GameScreen2` are moving from `Game` to `GameMidlet`. So this class is probably one of the last holdouts, and it may no longer compile once `Game` goes away.

The fix is a one-to-one mapping onto the `GameMidlet` names. `setClip` becomes `pushLayoutOffset` and `restoreClip` becomes `popLayout`; on the GameMidlet side those are the old `applyPacked`/`restoreClip` pair. The other mappings are: `drawWrappedText` to `drawLines`, `now` to `getTime`, `setDirty` to `markRedraw`, `checkInterval` to `signedTime`, `getKey` to `getInputFlags`, `hasMarkup` to `hasUnderscore`, `lineFormat` to `findBreak`, `lineLength` to `layoutSegment`, `lineHeight` to `fontHeight`, and `indexOf` to `findStringTag`. `refreshMenu` keeps its name but moves to `GameMidlet`. I could leave thin forwarding wrappers in `Game` so this file stays untouched. But that keeps two names alive for every helper, and the other classes already call `GameMidlet` directly. Calling the target directly is cleaner.

The main risk is argument order. In another file the same sweep changes a call's arguments to `spawnEffectDelayed(..., 1000, i, 1024)`, where the old `spawnDebris` call passed `1024, i`. So I can't assume every renamed helper keeps the old order. Here I keep every argument list as it is. `pushLayoutOffset(packed, offX, offY)` clearly matches how `setClip` was called. For `drawLines`, `findBreak`, `layoutSegment`, `findStringTag` and `signedTime`, I still need to check each signature against the existing call sites. The long `drawLines` argument list is the one most likely to hide a swap. The push/pop pairing in `drawText` has to stay balanced, because `popLayout` unwinds a fixed number of stack slots.

I'm also renaming two public methods. `paint(Graphics)` becomes `draw(Graphics)`, which avoids confusion with a canvas `paint` callback; it is probably not an override, but I'll confirm nothing depends on the old name. `hasMore()` becomes `canScrollDown()`, and its logic stays `scrollOffset > 0 || firstLine < -1`. Every caller of both methods, probably in menu or screen code, must be updated in the same change, or the build breaks.

Behaviour should not change. The throttle stays at 800. The page-mode check still looks for 'p' between `elementIndex - lineWidths[...]` and `elementIndex`. The `mode == 1` choice between `<` and `<=` for fitting lines stays, and so do the `+ 0` terms added to line heights. The visible-line cap of 100 in the loop condition stays as well. I'm not changing any of that logic in this pass.

For verification, the project has to compile with no remaining references to `Game`. A test should pin down that a known string wraps into the same `lineWidths` and `visibleCount` as before. It should check that page mode stops after a line containing the 'p' marker. It should confirm that scrolling changes `scrollOffset` only after the 800 interval has passed, and that `canScrollDown` gives the same answers the old `hasMore` did at the top, in the middle and at the end of a long text.